In GameManager's alien setup, the local that holds the 15-pixel column and row pitch is called screenWidth. It isn't a screen width, and anyone reading the position formulas is misled. The variable should be named for what it is, the spacing between aliens. Positions, grid layout and behaviour must stay exactly as they are. This is a readability cleanup only.

When GameManager builds the alien formation, it sets a local int to 15 and uses it both as the column pitch and as the row pitch. Each alien is placed at (value*j, value*i+15). The comment above it already says this is the pitch in pixels, with row 3, column 4 landing at (60, 60). The variable's name, screenWidth, says something else entirely. A reader could think aliens are spread across the screen width, or try to tie the value to the display size, and get the formula wrong. I'm renaming it to spacing so the name agrees with the comment and with how it is used.

The rename has to cover the declaration and all three addElement calls: the type-1 rows, the type-2 row and the type-3 row. If any use is missed, the file won't compile, so a miss can't go unnoticed. I'm leaving the constant +15 vertical offset alone, because it is a separate value from the pitch. I'm also not making spacing a field, since it is only needed during setup. The matching renames in ScreenManager (obj to group, d to action) are the same kind of cleanup. For tests, it's enough to confirm that the alien positions are unchanged, with row 3, column 4 still at (60, 60).